Logging out from the profile screen does not finish the job. The success toast appears and the sign-out runs in the background, but the screen's `onLogout` callback is never called, so the app never leaves the profile. After signing out, the user should be taken out of the profile, with the same success message passed along.

The profile picture is also saved and loaded under a fixed placeholder id rather than the signed-in user. Each account should keep its own picture, and the profile and edit-profile screens should create their view models the same way.

Right now `ProfileScreen` gets `onLogout: (message: String) -> Unit` as a parameter, but its logout handler never calls it. The handler builds a `DragonCalloutManager`, shows "Logout success" as a toast, and then launches `profileViewModel.logout(context)` in a detached `CoroutineScope(Dispatchers.IO)`. Nothing tells the caller that logout happened, so the navigation layer cannot react. Both `ProfileScreen` and `EditProfileScreen` also call `loadProfileImageUri("userId")` with a literal string. The repository keys the picture as `profileImageUri_<userId>`, so every account on the device shares the single key `profileImageUri_userId`.

For logout, I'll keep the message in one local `logoutMessage` so the toast and the callback can't drift apart. I'll call `onLogout(logoutMessage)` only after `profileViewModel.logout(context)` returns, so the caller navigates once the sign-out is done and not before. Since that coroutine runs on `Dispatchers.IO` and navigation belongs on the main thread, I'll wrap the call in `withContext(Dispatchers.Main)`. I'm not changing the detached scope. One edge case remains: the screen may already be disposed when the callback fires, so the navigation handler should tolerate a late call.

For the picture, I'll have `loadProfileImageUri()` and `saveProfileImageUri(uri)` take no user id from the UI. The view model can work out the current user itself, probably from the auth source the factory now passes in. To make that possible, `ProfileViewModel` needs a single creation path. I'll use the shared `ViewModelFactory`, which gets a `ProfileViewModel` branch wiring `UserPreferencesRepositoryImpl`, `LogOutFromGoogleUseCase` and `GoogleAuthDataSource`. Both screens then drop `AppViewModelFactory` and `ProfileViewModelFactory`. `R` should come from `app.obrevik.vpn.R`.

I still need to check how the view model picks the id when no one is signed in, and what other callers of the old factories exist. A test should pin down three things: `onLogout` is called exactly once, with "Logout success", after `logout` completes and on the main thread. Two different users save and read back separate picture URIs. And an account with no saved picture gets null.